Activities that tests open through the shared test base class are never torn down. They stay resumed after a test finishes, so any timers or scheduled work they started keep running into the next test, where they can fire against a stopped or restarted stub server. After each test, every screen the test opened should be left the way a user would leave it, so tests stay isolated from each other.

Today the helper in AppTest that resolves an intent to an activity class builds it with Robolectric.buildActivity(...).setup() and returns only get(). That drops the controller. The activity is left created, started and resumed, and nothing ever moves it further through its lifecycle. The @After method stopServer only stops the StubServer and clears the shequhui.server property. Any timer or looper work a screen scheduled while it was resumed therefore survives past the test boundary. It can run during a later test, which probably shows up as stray requests, toasts or log output that don't belong to that test.

The fix is to keep the ActivityController from setup() in a list and drive each one through pause(), stop() and destroy() in the @After method before the server is stopped. That is the order a real user leaving the screen would produce, so the activities' own onPause or onDestroy handling cancels their timers, rather than the test reaching in to cancel anything itself. The list is cleared after the loop. Ordering matters: teardown has to happen before server.stop(), in case a screen touches the server while it shuts down. A test should check that a screen's timer callbacks do not run after the test ends, and that a following test starts with no leftover scheduled work.